Several UI tests repeat the same long expressions: one to tap a Home feature tile by its title, another to fetch the fragment the navigation host currently shows, cast to its type. One test class keeps its own private copy of the tile helper. Those steps should live once in the shared app driver so the tests read like user actions and stay in step when Home changes.

In this premium test, tapSpeedTest taps the speed test tile by passing the Home feature list and the title string to tapRow. openUnlock reaches into primaryNavigationFragment's child fragment manager and casts the first fragment to HomeFragment. The data usage, Wi-Fi QR and devices tests do the same, and the devices test has a private AppDriver.open extension for the tile tap. I am putting a tile opener that takes a string resource id, and a reified generic fragment lookup, on AppDriver itself. I am not adding more per-class extensions. The opener returns the driver so a call like AppDriver().openFeature(...) still chains. I am also splitting the scrolling out of tapRow into a scrollTo that returns the matching row or null, so a test can look for a row without tapping it.

The fragment lookup keeps the current behaviour: the first child fragment, with a non-null assertion on the host. So a wrong type still fails through the cast. I am also dropping the check on the IapConnector product id list. It reads the connector's state instead of the screen, and the test already covers the plan selection. The tests should still reach the same destinations as before.